The dependency-injection definitions do not build against the Koin and Retrofit coroutine adapter versions the project uses. The socket client's debug switch also relies on an unclearly named helper, `f.P()`. The module should compile again, and socket debug output should still follow the same switch as HTTP request logging.

Right now `PlayServicesClientDefinition` implements `Function2<Scope, ParametersHolder, SocketClient>`, but the Koin version we build with offers `DefinitionParameters` instead. I can import it under the alias `ParametersHolder`, which keeps every definition's signature and `invoke` parameter unchanged, and do the same in all the sibling definitions. The API definitions also need `CoroutineCallAdapterFactory()` instead of `.create()`. `builder.debug` reads `f.P()` from `l.i.a.c.e.q.f`, whose meaning is unclear and which I don't want to depend on.

The comment says debug should follow the same check that gates HTTP logging. So I'm switching both `HttpClientFactory` and this definition to `Log.isLoggable("HCLog", Log.DEBUG)`, keeping the two in lockstep. The tag name is short, so it is well clear of the tag-length restriction on older Android versions. `enabled` stays `true`. Android's default level is probably INFO, so debug is probably off unless someone raises the tag's level. A test should pin that the socket debug flag and the logging interceptor both turn on or off together, based on that one check.